The order detail adapter still builds against navigation and base-activity code that the app is moving away from. It imports FragmentManagerProvider and BaseActivity from their old packages. It also calls setter-style methods that the status-detail adapter and the provider no longer expose in that form. The order detail screen needs to compile and behave as before against the current navigation and adapter APIs.

Right now the adapter opens the order cancel dialog through FragmentManagerProvider.getManager() from app.navigation. It takes BaseActivity from com.selsalix.android.core.ui. It feeds the status timeline by calling setSelectedRank and then setItems on statusDetailAdapter. MainActivity now assigns supportFragmentManager straight to app.navigation3.FragmentManagerProvider.fragmentManager. The Hilt-backed BaseActivity lives in app.navigation2. So this file should read the same property and import from those packages. If it kept a separate holder, that holder would probably never get a fragment manager. The ?.let guard would then silently skip showing the cancel dialog.

For the status detail adapter, I assign selectedRank as a property and hand the list to submitList. Rank still comes first, so items bind with the right highlight. The rank fallback of 0 for a missing selection stays unchanged. I still need to check whether submitList diffs asynchronously and how it treats a null list. Any other callers of the old setters and getManager need the same update. A test should confirm that tapping cancel shows OrderCancelFragment once MainActivity has set the fragment manager. It should also confirm that the timeline highlights the right rank, including the fallback case.